In the latest river, the "Enjoying the app?" review unit stays in place after a reader answers it. Once the reader taps through its prompts, it should leave the river immediately. A prompt that has already been answered should not keep taking up room in the feed.

The river test already proves that the review unit appears. The settings downloaded at startup enable it for the latest river's targeting key, and after the key becomes active on its second read, "Enjoying the app?" shows at its position. Answering the unit never removes it, though, so it lingers. The presenter already handles events on the main thread, for example HideFentenoHeader removes the Fenteno header view. Removing the review unit the same way fits that pattern. I'll add a RemoveRateItem event handler that calls view.hideReviewUnit with reviewManager.getReviewRiverPosition(). Using the manager's known position avoids scanning adapter items. Whatever handles the rating buttons probably needs to post that event once the final answer is given. The view's hideReviewUnit implementation still needs writing or a check.

For the test, I'll extend the existing case rather than add a separate one, since getting the unit to show takes a lot of setup. After it appears, I click the enjoying-positive button and then the review-positive button, and assert that reviewUnitAt(list) returns -1. This pins down that the removal happens right away, without waiting or reloading.